HCropView cannot be used from a layout or from code. Its only constructor is protected, takes no arguments and passes no context to ImageView. Nothing sets the image area or the crop frame, so the first draw or touch would hit null rects. The view should be creatable the usual way, with a context and attributes, for example when inflated from XML. When it first draws or is touched, the crop frame should cover the whole shown picture, so that dragging and pinch-resizing work straight away without extra setup.

Right now the class comment says both originalRect and currRect must be set before the first draw or touch. A comment in the field block notes that neither is ever assigned, and I don't know of any setter that assigns them. The only constructor is protected and calls super(null), so no real caller can build the view. onDraw and onTouchEvent both read the rects as if they were already filled in. Together that makes the view unusable.

I'll add the standard public constructor taking (Context, AttributeSet) so inflation works. I'll fill the rects lazily at the start of onDraw and onTouchEvent, whenever originalRect is still null. I won't compute them in the constructor or in onSizeChanged. At construction time there is no size and maybe no drawable, and a drawable set after layout would not retrigger onSizeChanged. At first draw, the drawable, layout and image matrix are settled. The picture's on-screen area is the drawable's bounds mapped through getImageMatrix() and then offset by the left and top padding, because ImageView draws inside the padding. If there is no drawable, I fall back to the whole view, 0..getWidth() by 0..getHeight(). currRect starts as a copy of originalRect. A touch that arrives before any draw goes through the same path.

One edge case remains: if the bitmap or the layout changes after the first init, the rects stay stale. That is probably acceptable for now, but it is worth a look later. The test should use Robolectric. It sets a 100x50 bitmap, lays the view out at 200x100 and draws once. With the default fit-centre scaling the picture should then span x 0..200 and y 0..100. The test checks that a touch at x=20 drags the frame, which fails if the frame is mapped wrongly. It then pinches to half the finger spacing and checks that the frame halves about the centre, after which that same touch no longer moves it.